On the media map screen, navigation through Gaode does nothing until the phone has a location fix. Gaode doesn't need our current location, so it should start right away. Only Baidu navigation should wait for a fix. Separately, closing the screen while its popup is open should not leave the popup hanging.

startNavi returns early whenever currentLocation is null, whatever isBaidu says. Its doc comment admits that both branches wait even though only the Baidu branch reads the fix. Until a fix arrives, tapping Gaode is silently ignored. Removing the guard entirely would let the Baidu branch read a null location. So I narrow the guard to currentLocation == null && isBaidu. This keeps Baidu's wait and lets Gaode through. I'll also rewrite the comment to say that. A test should check that Gaode launches with no fix, and that Baidu still does nothing without one.

In onDestroy the location client is stopped, the marker bitmap is recycled and the map view is destroyed. The popupWindow is never dismissed, so if it is still showing it probably outlives the activity's window. I'll dismiss it in onDestroy before the bitmap is recycled. I still need to confirm that popupWindow is always initialised by that point. If it is created lazily, dismiss() would throw on a null reference.